The Word document classes are full of redundant casts. Calls like (XWPFDocument)this.getDocument().getObject(), or the cast to XWPFTable on an element from getTables(), appear all over. The classes are already parameterized on XWPFDocument, so the compiler knows these types. The casts make the code hard to read, and they produce redundant-cast warnings. I want those casts gone from the writer, and from the reader, converters and range helpers that go with it. Behaviour must stay exactly the same: nothing about how documents are read, written or paged may change.

WordDocumentWriter extends MoleculeWriterBase<XWPFDocument>, yet every time it reaches the underlying document it writes ((XWPFDocument)this.getDocument().getObject()). That happens in addSingleStrucutreTable, setOrientation, getLastLocation, the page-break method and ensureFreeParagraphOnFirstpageWorkaround. The workaround also casts the first element of getTables() to XWPFTable before calling getCTTbl().newCursor(). Because the base class is generic over the document type, getObject() probably already returns XWPFDocument, and getTables() returns a typed list of XWPFTable. Each of these casts is a no-op at compile time and only adds noise.

I think the cause is that this code was written when the document wrapper was not yet generic, or when its accessor returned Object. I need to confirm that getDocument().getObject() on the base class really returns the type parameter and not Object. The code only compiles without the cast if it does, so the compiler will tell me quickly. If any spot turns out to rely on a raw type, I will fix the declaration instead of keeping the cast.

I could pull the document into a local variable or a private helper such as a typed accessor in each class. That would shorten the lines further, but it adds a new member and changes more code than the cleanup needs. Simply dropping the casts keeps each expression in place, so reviewers can see nothing changes except the missing parentheses. After the cleanup the XWPFTable import in the writer has no remaining use, so it goes too. XWPFParagraph and XmlCursor are still used and stay.

The same pattern runs through the sibling classes, so I will sweep them together. In WordDocumentReader I remove the casts on getTables(), getParagraphs(), getPosOfTable and getPosOfParagraph. In one spot it passes (XWPFParagraph)range when a local paragraph of that type is already in scope, so I pass the local instead. I still need to check that paragraph is in scope there and is the same object as range. In WordDocumentConverter I drop the DocumentImages cast on getResources(), which should be safe if the resources accessor is typed. In WordDocumentOleConverter I remove the casts, including the unchecked (List<PackagePart>) on getAllEmbeddedParts(); I need to verify that method's return type in the POI version we use. WordDocumentTemplateWriterAdapter's getReportDocument() gets the same treatment. In WordRange, createElementNS already returns Element and getPackage() returns OPCPackage, so those casts go as well.

There are a few edge cases to watch. A cast can hide a real type mismatch, for example if some subclass's getObject() returns a supertype. Removing the cast would then break compilation rather than runtime behaviour, which is the right place to find out. Control flow in ensureFreeParagraphOnFirstpageWorkaround stays as it is. It still takes getTables().get(0) whenever the first body child is a w:tbl, so the existing assumption that the table list is non-empty in that case is unchanged.

Since this is a pure refactor, the main test is that everything compiles without new warnings and the existing suite still passes. It is worth pinning down a round trip: write molecules into a new Word document, including the page-0 path that inserts a paragraph and a page break, then read them back with the reader. Page numbers and molecule counts should match what they were before. A document that starts with a table should still gain a leading paragraph. Landscape orientation should still be applied when more than one structure is placed per page.